The request tests keep their own plumbing for collecting an answer and for logging a user in. RequestManagerTest has a private answer collector and a hand-written login sequence, and other test classes would need the same things. Tests that need a logged-in user, or a user ready to ride, should be able to get one in a single step that goes through the real requests, and the duplicated setup should not spread further.

Today RequestManagerTest defines a package-private Answer callback on top of HttpUtils.ResultCallback<ResultData>. It records the response, the error and a done flag, and a private await runs idleUntil until done is set. The picture-upload test logs in by hand: it sends the verification code, waits, calls phoneVerification with server.lastSms, waits again, and reads userId from the JSON. Any other test that needs a logged-in user would have to copy all of that. It also skips what the home screen does after login, which is to fetch getUserInfo and store it through UserTool, so later requests that rely on stored keys would probably fail.

I'm moving Answer and await into ServerTest as public and protected members. There I'm adding logIn, which sends the code, verifies, and then calls storeUser, plus a readyToRide helper for tests that need a paid deposit and a verified name. A small Request interface lets a request be written as a lambda and awaited in one call. I'm keeping this in the base class, not a separate utility, because idleUntil and server already live there. RequestManagerTest then drops its copies, along with the HttpUtils and okhttp3.Call imports, and calls logIn. The upload test still has to decode the encrypted answer with the stored user. storeUser now runs during login, so the test should confirm that the real getUserInfo answer parses into UserInfo.